The offline jokes screen opens the bundled raw joke resource every time it loads jokes, but never closes the stream afterwards. The screen can be opened many times, so each load leaks a file handle. The reader should be released after every load, including when parsing fails.

In loadJokes, the code opens the raw resource R.raw.offline_jokes as an InputStream, wraps it in an InputStreamReader and a Gson JsonReader, and deserializes it into OfflineTextListBean. Nothing ever closes the reader, and Gson's fromJson does not close it either, so the stream stays open. I'll wrap the fromJson call in try/finally and close the JsonReader there. Closing the JsonReader closes the InputStreamReader and the InputStream under it, so one close covers the whole chain.

I'm choosing finally over try-with-resources to stay in line with the closeQuietly helper in CommonUtils. I think that helper takes a Closeable and swallows IOException, but I still need to check that. If parsing throws, the exception still propagates as before, and only the cleanup is added. I leave the null handling of jokeList as it is. A test should check that the stream is closed after a normal load and also after a malformed-JSON failure.